The reward-points screen in the refer-and-earn activity is hard to read and maintain. The bottom sheet that shows claim status uses single-letter or meaningless names for its status icons and labels (o, t, t1–t4, fif), so it is easy to tint the wrong row. Parsed JSON results carry the awkward name response1, redundant "1 = POST" comments linger, and the activity keeps casting itself to Context just to read shared preferences. Please clean this up so each view's name says what it shows, with no change to how the screen behaves or what it sends to the server.

The activity has several places that are confusing to read. The method that builds the points bottom sheet looks up six ImageViews for the register, admin review, member review, video, refer and subscription rows, but names them o, t, t4, t1, t2 and t3. The order of those digits doesn't even match the rows. The refer status TextView is called fif, probably after its tv_rv_five id. Further down, each ptX status string picks a colour and a circle background, so any mix-up between t1 and t4 would quietly tint the wrong icon. That is exactly the sort of bug these names invite.

The plan is purely a rename. The icons become registerIcon, adminReviewIcon, memberReviewIcon, videoIcon, referIcon and planIcon. fif becomes referStatus. I'm leaving the layout ids as they are (iv_five, tv_rv_five and so on), because renaming them would touch XML and possibly other screens, and I'm keeping this change to this one class. I'll check each pairing against its findViewById call. For example, t4 is iv_member, so it becomes memberReviewIcon, and t1 is iv_video, so it becomes videoIcon. Every setBackground call in the status block has to follow its own variable, and blinkText(fif) must become blinkText(referStatus).

Both Volley listeners parse the response into a JSONObject called response1. That name sits right next to the String parameter response, which is easy to misread. I'll call it result in both the reward_point.php request and the POINT_VALUE_URL request. The keys read from it stay the same: error, msg, error_msg, point_val and point_usage. The "// 1 = POST" comments add nothing, since Request.Method.POST already says it, so they go.

Three places write "Context mContext = (Context) ReferEarn.this;" only to call getSharedPreferences. The activity is already a Context, so calling getSharedPreferences directly does the same thing. The one place I'll write it differently is inside the anonymous StringRequest subclass where params are built for the "member" type. There, a bare getSharedPreferences would still resolve to the activity, since StringRequest has no such method, but I'll qualify it as ReferEarn.this.getSharedPreferences. In the bottom-sheet method and the review-launch method the plain call works. The preference file name "claimSp", the MODE_PRIVATE mode and the keys written (ptMemberRv, ptAdminRv and the rest) must stay exactly the same, or claim state saved on existing installs would be lost.

The main risk is a shadowing or scoping slip, such as a local named result clashing with something else in scope. I should compile and scan for leftover references to the old names. I also notice the deprecated getResources().getDrawable and getColor calls. Swapping those for ContextCompat is tempting, but it is a separate change and could interact with themes, so I'll leave them for now.

There are no unit tests around this activity as far as I know. A sensible check is an instrumentation or manual test. It would open the points sheet with each ptX value ("yes", "pending", anything else) and confirm that each row gets its own text, colour and circle background, with the refer and plan rows blinking only on "yes". It would also claim a member review and confirm ptMemberRv is cleared in claimSp as before. Finally, it would confirm that the point-value request still feeds point_val and point_usage into showPoints.